Generic property access on NodeRequestInfo does not work. Reading or writing comment, isPlanned, nodeName or requestType through the IProperty-based get, set and raw-set paths never reaches the matching getter, setter or field, even though the direct typed methods work fine. Anything that goes through the property layer, such as generic editors, copying or loading, silently misses these four values. I want every generic accessor in NodeRequestInfoImpl to resolve these properties again, with the same null handling and validation each path already has.

Every generic accessor in NodeRequestInfoImpl dispatches the same way. It switches on getQualifiedName().hashCode() and then confirms the match with equals against the full name, for example "com.valmeto.isp.interfaces.common.NodeRequestInfo.comment". That pattern appears five times: two read paths, of which iGet is one, that return getComment, isIsPlanned, getNodeName and getRequestType; two write paths that call the public setters; and one raw write that assigns the fields directly. A comment before the first switch already warns that renaming a property means recomputing its label in every switch.

That warning is where things went wrong. The labels in use (-521143227, 2113885600, -1545241977 and 2075246927) are not the String.hashCode values of the qualified names in the equals checks beside them. The switch therefore never jumps to any of these cases, and each lookup ends up in whatever follows the switch. The equals guard is correct but never runs, so nothing fails loudly. I still need to look at the code after each switch to see whether a miss goes to super, returns null or throws, because that decides how visible the failure has been.

The fix is to recompute each label from the exact string its equals compares against: -118266098 for comment, -1563217367 for isPlanned, -1940952866 for nodeName and -1157587048 for requestType. I apply the same four values in all five switches, so that no path keeps a stale label. I considered switching on the String itself, or using a name-to-accessor map, which would make this kind of mismatch impossible. I am not doing that here. Every switch in this class, and probably in the sibling implementations, follows the hash-plus-equals pattern. Changing one class alone would make it inconsistent, and a structural change belongs in a wider change that covers all of them.

The case bodies stay exactly as they are, so each path keeps its own behaviour. The first write path reports a null isPlanned as a mandatory-property error. The second throws IllegalArgumentException for a null isPlanned. setComment turns null into an empty string, while the raw write stores null in comment as it is. A null requestType reaches setRequestType in the validating path, which throws its own exception, and the raw write assigns it directly. Hash collisions remain harmless because of the equals guard, and the order of the cases inside each switch does not matter.

No other files change along with this one. Other implementations that use the same generated pattern, or that reference the same qualified names, probably need the same recomputation. I should check every class that switches on one of these four names rather than assume this is the only stale one. I also need to confirm that the qualified names used by the IProperty definitions match the strings in these equals checks exactly, because a correct label does not help if the name does not match.

A test should tie each case label to the String.hashCode of its qualified name, so that a future rename cannot quietly break dispatch again. Beyond that, it should do a round trip for all four properties through each generic path. That means writing through both validating setters and the raw write, then reading through both read paths and getting the values back. It should also confirm the null behaviour on each path: an empty comment after the setter path, null after the raw path, and the documented errors for a null isPlanned and a null requestType.